The "continue evaluation" feature on the evaluation screen shares one saved draft across every account on a device. When a second teacher logs in on the same phone, the summary shows the previous teacher's unfinished score, tag and content. Pressing continue then reopens that other person's draft and lets them submit it. Each logged-in user should see and resume only their own last unfinished evaluation. A user with no saved draft of their own should see "无", and the continue button should do nothing for them. This matters because teachers often share tablets.

Right now the fragment reads the unfinished evaluation from SPUtils under fixed keys: "goon_evl" for the QuotaTags JSON, plus "goon_score", "goon_tagName" and "goon_content". It does this both when it refreshes the summary text and when the goon button is clicked. Because the keys are global, whatever was saved last on the device shows up for whoever is logged in. Nothing ties the draft to an account, so the cause is just the key naming.

The smallest fix is to scope every key by the current user's id. I'll append MyApplication.getUser_2().getMId() to all four keys in both places. That gives "goon_evl_<id>" and the matching score, tagName and content keys, and I'll update the comment describing the stored value. I could instead clear the draft on logout. But that throws away a user's real unfinished work when someone else borrows the device, and it depends on every logout path running. Per-user keys keep each teacher's draft intact. The empty-check behaviour stays as it is: an empty string still means the summary shows "无" and the click does nothing.

The reads are only half of the job. Whatever code writes these keys has to use the same suffixed names, probably when CommonTotalActivity is left with an unfinished evaluation, and so does anything that clears them after a successful submit. Otherwise the fragment will never find a draft. I still need to find those writers. Drafts already stored under the old unsuffixed keys will simply become invisible, which seems acceptable. I'm also assuming getUser_2() is non-null whenever this fragment is shown. If it can be null, both call sites would throw, so I should check that the fragment is only reachable after login. Calling getMId() repeatedly is cheap, though computing the key once would be tidier.

A test should save a draft as one user, switch to a second user, and confirm the summary reads "无" and continue starts nothing. Switching back should restore the first user's score, tag name and content. Pressing continue should then pass those values to CommonTotalActivity with goon=true and classId -1.